A forced sign-out sometimes does not stick. The server may drop the session, or another phone may take the account over. The app clears the stored user token but can stay signed in. Once the token is cleared, the app should reliably end up signed out.

Today clearUserToken resets App.userTokenStatus to null first. It then clears the corrupted flag and removes KEY_USER_TOKEN from whichever store fromSecureStorage selects. That order leaves a window. Another thread can read the token after the cache is nulled but before the remove/apply runs. It still finds the stored token and caches it again. The removal then deletes the stored copy, but the cache keeps the old value, so the app behaves as signed in. The fix is to null the cache last, after the stored token is gone. A reader arriving later then sees no token and has nothing to re-cache. The null-context path should still reset the status and the corrupted flag even with no editor. I'm leaving the comment about that as it is.

I also need to check whether apply() is asynchronous with respect to later reads. It probably updates the in-memory prefs at once, but that needs a look. On the test side, the account server's stop should reset App.userTokenStatus so each test starts like a fresh process. Tests should pin down that a forced sign-out via ActiveSensorUploadJob leaves resolveUserToken returning null. One case is another phone's sign-in once the grace period has passed. The other is a server that has lost its sessions, which signs the app out at once.